The content lambda for assigning a phone-only payment is hard to read. The value taken from `vm.pendingMember` is held in a variable called `local`, although it is the pending payment being assigned. The `f` override takes its parameters as `obj` and `obj2`. Readers have to trace each use to work out what these names mean. I want them renamed so that the "not for the masjid" branch and the pick body say plainly that they work on the pending payment, and so that `f` names its composer and change-flags arguments. Behaviour must stay exactly the same.

At present the lambda reads `vm.pendingMember.getValue()` into a `JSONObject` named `local`. It uses that value in two places. When `kind == 9`, it offers a quiet "not for masjid" badge whose handler is an `ActionHandler(vm, local, 11)`, remembered against `local`. Otherwise it renders the pick body from `local.optString("payer")` and `local.optLong("paise")`, followed by the uncoded note. The name `local` says nothing about what the object is. Since it always holds the pending payment, I'll call it `pending`. In `f`, the first argument is cast to the composer and the second is never read, so `composerArg` and `changedArg` describe them better. These are the names already used for such parameters nearby, for example in `PaymentScreenLambda`.

This is a pure rename. The null checks, the `composer.V(1)` group keys, the remember key passed to `SectionContent.remembered`, the `11` handler code, and the `changed = o0.b_2.v(1)` value in `f` all stay as they are. I'm not touching the `else` branches or restructuring the composer calls. The V/q grouping is delicate, and moving it could break group matching.

The one risk is the lambda capture. The remembered factory closes over the variable, so I have to rename every use inside the closure and both `if` checks together. `pending` must also not clash with any other local in that method, which I should confirm. Each variable is still assigned only once, so the closure still compiles. A test only needs to confirm that the same behaviour holds as before. With a pending payment set, kind 9 shows the badge and tapping it dispatches action 11 with that payment. The pick body shows the payer and the formatted rupees. With nothing pending, both paths take their `else` branches.